Composable lambda variables in the app's UI screens, including the title and trailing content in the detail screen, are declared with a type from a local lambdas package. The values assigned to them come from the Compose runtime. Declare these variables with the Compose runtime's own implementation type so that UI code consistently refers to one runtime lambda type.

Today the detail screen keeps titleContent and trailing, both read from ColorSetHolder, in variables typed as ComposableLambda from the lambdas package. The file already imports ComposableLambdaKt from androidx.compose.runtime.internal, so the runtime is the natural home for the lambda type. The same mismatch recurs across the ui5 screens. RoutePickRow, DetailScreenContent and ComposeContentLambda hold results of ComposableLambdas.create or rememberComposableLambda in ComposableLambda locals. AgencyInfoContent does the same with ComposableLambdaKt.composableLambda results, but its local type is X.ComposableLambda. I am switching every one of these locals to androidx.compose.runtime.internal.ComposableLambdaImpl. I am not adding casts or an adapter, since retyping the declarations is the direct fix.

This only holds if ColorSetHolder.titleContent and trailingContent, and the helper factories, are themselves typed as ComposableLambdaImpl or as a subtype of it. I still need to check and probably update them. In this file I drop the now-unused lambdas.ComposableLambda import. Each call such as showSectionTitle keeps its arguments, so rendering should not change. Compilation is the main check. A UI test confirming that the title and trailing content still render would be worthwhile.